The mall app's network calls, including product details, add-to-favourites and add-to-cart, are sent over plain HTTP. Every backend request should go over HTTPS instead, with the same endpoints and behaviour. Newer Android releases block cleartext traffic by default, and the traffic should be encrypted anyway.

In ProductDetailsActivity, three methods build hard-coded URLs with the http scheme: postByOkGo1 (collect/add), postByOkGo2 (shoppingCart/add) and postByOkGo (commodityInfo/show). Hard-coded http URLs like these are repeated across the order tab fragments, cart, address, collection, payment, login and filtering screens. The fix is to change only the scheme to https in each string. Each request keeps its tag, NO_CACHE mode, Authorization header and params as they are. I could pull the base URLs into constants, since the code repeats each host in many places. That would be a wider refactor across many screens, though, and the hosts differ between files, so I'll keep this to the scheme.

The backend probably serves the same paths over TLS, but I need to check. I also need to look for any network security config or manifest flag that allows cleartext, and for other http strings such as image URLs. A test should confirm that each of these calls targets the https URL and still sends the token header.